When an editable share link already has a password and I open its security page, the password field shows a fixed "******" placeholder because the real password isn't known. If I change only another setting, such as the space limit, and save, the link's password gets replaced with something I never typed. Visitors who know the original password can then no longer open the link. Saving unrelated security settings should leave the existing password exactly as it was, unless I actually edit the password field.

Right now ShareSecurityFragment, on finding that a password exists, sets passwordEdit to the placeholder "******" and attaches a focus listener that clears it. On save, if a password is needed, it takes passwordEdit's text, trims it and sends Md5Util.md5Hex of it. If I never focus the field, that text is still the placeholder. So the save sends the MD5 of the placeholder itself and overwrites the stored password. The empty-text check doesn't catch this because the placeholder isn't empty.

I want to record whether the placeholder is still on screen: set a flag when I put "******" in, and clear it in clearPasswordOnFocus when the user focuses the field. When saving with the flag set, I send null for the password instead of a hash, which the comment will document as "keep the stored password". I still need to confirm that the store, or the server path behind it, treats null as "unchanged" rather than as "clear". The empty-string path for turning the password off stays as it is. Comparing the text against "******" would be fragile, because a user could really type that, so I prefer the flag. I'll also make taskSuccess, taskFail and taskOtherProblem return early when activity is null. The save result can probably arrive after the fragment has let go of its activity, and then onBackPressed or the dialog would dereference null.

For the test, I'll pull out of the existing job58 test a helper that makes Trip's link editable, signs in and opens the security page. The existing test then just calls it. The new test starts with link.password set to the MD5 of "open sesame". It enters 100 as the space limit and saves, then waits until folderQuota equals 100L << 20. Finally it asserts the password is still that same MD5.